The report screen sends its two network calls, one that fetches report options and one that submits a report, through HTTP types and methods with unclear single-letter names such as `com.b.a.c.c`, `params.b`, `params.a`, and two callbacks both called `a`. Nobody can tell from reading it which call adds text, which attaches a file, or which callback handles success. The screen should use the same clearly named request, parameter, response and error types as the other activities moving to them. The requests and results must not change: same fields, same images, same success and failure handling.

Right now this activity builds two requests with `HttpHelper.createParams()`, typed as `com.b.a.c.c`. The first fills in `access_token`, `user_id` and `type`, then posts to the report "ready" endpoint. The second fills in `access_token`, `user_id`, `content`, a hand-built JSON-style `reason` array, `type` and `report_id`, and attaches each photo under `imgs[i]`. Text fields go through `params.b(...)` and files through `params.a(...)`. Both calls pass an anonymous `d<String>` callback. Its success method is `a(com.b.a.c.d<String>)`, which reads the body from field `.a`. Its failure method is also `a`, taking `(com.b.a.b.b, String)`. The names are unclear, and the two callbacks differ only by their parameter lists, which makes the code hard to read and easy to break.

The goal is to state the same behaviour through the named xUtils API. That means `RequestParams` for the parameters and `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` for the callback. The body comes from `responseData.result`. The sibling activities I'm converting at the same time, the comment, Q&A posting and address screens, use exactly this shape. Keeping this screen in step with them matters more than any local cleverness. I considered wrapping the opaque calls in small helper methods within the activity, but that would leave this screen using a different idiom from the rest and still tie it to the unclear types. I'm using imports rather than fully qualified names, because this file already imports the callback type at the top.

The main risk is the mapping from `a`/`b` to `addBodyParameter`. Text fields use the `(String, String)` overload, and photos use the `(String, File)` overload, so the elements of `photoFiles` need to be `File` objects for the right overload to be picked. I should check that list's element type. `reportType` is passed straight through, so it needs to be a `String` to hit the text overload. `report_id` is already stringified with `""+reportId`, and `reason` is built as a string, so those are fine.

This only compiles if `HttpHelper.createParams()` returns `RequestParams` and `HttpHelper.post` accepts a `RequestCallBack<String>`. Those signatures probably change in the same sweep, but I still need to look at `HttpHelper` to confirm. Any other caller still using the old types has to be converted too, or the build breaks. I'll leave the endpoint URLs, parameter keys, the order of the `imgs[...]` indices and the `reason` string format as they are. The server contract should stay the same.

The callback bodies stay as they are apart from where the response comes from. On success of the first call, the loading view is hidden if shown and the `JsonResult` is parsed as before. On its failure, `rl_loading` is made visible and `showLoadingView(rl_loading, 4)` is called. On the submit call, success logs and parses the result, and failure calls `updateDialogWithResult(false,"请求失败",500)`. I need to make sure `@Override` still lines up with the new method names so the compiler catches a typo, rather than a silently unused method.

For tests, I'd pin down that the submit request carries `access_token`, `user_id`, `content`, `reason`, `type` and `report_id` as text, and one `imgs[i]` file part per selected photo in order. Both requests should reach the same endpoints. A success response's body should reach `JsonResult.getJsonResult` unchanged. A failed request should put the screen into loading state 4 for the first call, and show the failure dialog for the submit call.